In WidgetEditTest, the tests that open the widget editor for an already placed widget each repeat the same setup. They navigate the editor destination with the same argument bundle, wait until the preview's title text is filled in, and cast the current fragment. The todo-list test and the job-editor test both carry this block, differing only in the widget info and widget id. The duplication makes the tests harder to read and means any change to how the editor is opened has to be made in several places. The tests should state only what differs between them.

Right now two tests, todoListEditedInTodoEditorShowsInPreviewAndIsSaved and jobEditorShowsTheJobNameAndTakesAnEndDateAYearAhead, each open the editor the same way. They call navigate on the NavHostFragment's navController with R.id.EditWidgetFragment and a bundleOf with "_from" 2, "_info", "_widget_type" 1 and "_widget_id". Then they waitFor the current fragment to be an EditWidgetFragment whose fragmentStub holds a tv_title with non-empty text, and cast host.current(). Only the WidgetInfo (2223 "待办" versus 10223 "上下班") and the id (9 versus 11) differ.

I'll pull that into a private helper next to current() and editorFromGallery. It takes the host, the info and the widget id, and returns the EditWidgetFragment. I'm passing the host in rather than creating it inside, because the todo test still needs the host afterwards: it waits for host.current() to stop being the editor after clicking the todo header. The job test doesn't use the host again, so it can pass editHost() inline. I could have made the helper call editHost() itself and return a pair, but that is clumsier than letting callers own the host. A name like openEditor reads naturally beside editorFromGallery. A short doc comment should note that it returns only once the preview shows a title.

The wait condition has to stay exactly as it is, a safe cast plus a non-empty tv_title. The job test reads the title straight after this and checks that it starts with "今年" or "This year". Loosening the wait would make them flaky. The "_from" and "_widget_type" values stay fixed in the helper, because every caller today uses the same ones. If a later test needs different values, the helper can grow parameters then.

No production code changes. The tests must still pass unchanged in behaviour: the todo flow still leaves the editor after the header click, and the job editor still shows the job name. Other tests in the file that navigate to the editor by hand may be worth a look, to see whether they can use the helper too.